When the promotion popup receives null data, it keeps showing the old rows but wipes its stored data and sku. That leaves the popup's state out of step with what it displays. A null update should leave the popup exactly as it was: rows, data and sku.

Right now `setData` in `PromotionPopup` assigns `this.data` and `this.sku` before it checks for null. Only the building of the `PromotionsExtDtoList` and the rows sits behind `if (data != null)`. So a null call leaves the rows from the previous data on screen, while the fields now hold null, plus whatever sku came with the call. Any later code that reads those fields, for example when the user acts on a shown row, probably works from state that no longer matches the view. That could break it or give a wrong result.

The fix is to move both assignments inside the non-null branch. Then data and sku change only when the rows are rebuilt. I will not clear the rows on null instead, because the existing contract keeps them, and callers probably depend on that. A non-null data with a null sku still stores the null sku, as before. I also update the doc comment. A test should call `setData` with valid data, then again with null data and another sku, and check that the stored data, sku and rows are all unchanged.